The upload button on the upload screen is wired to a click handler class named `UploadToServer$1`. That name is unusual, and the project probably has no such class, so the screen likely does not build and the button does nothing useful. Tapping upload should show a "Uploading file..." progress dialog and set the status text to "uploading started.....". It should then upload the fixed file at /mnt/sdcard/service_lifecycle.png on a background thread so the UI stays responsive. The other activities whose listeners are wired the same way need the same fix.

Right now `onCreate` sets the upload button's listener to `new UploadToServer$1(this)`. I can't rely on a class of that unclear name existing, so I'll give the behaviour a real, readable home in this file. The intended behaviour is clear from what the activity already has: a `dialog` field, which the upload code probably dismisses when it finishes; a `messageText` view; and `uploadFile(String)`, which does network work and so must not run on the UI thread.

I'll write private static nested classes that hold explicit references, not anonymous inner classes. That matches how I'm handling the same problem in AddEventActivity, EventListActivity and the others, and it keeps each step named. The steps are three. `UploadClickListener` stores the dialog from `ProgressDialog.show` on the activity and starts a thread. `UploadWorker` runs on that thread. `UploadStartedMessage` is posted through `runOnUiThread` to set the status text, because views may only be touched on the UI thread. The worker doesn't wait for that post, so the text may appear slightly after the upload has begun. That is acceptable for a status hint. Repeated taps start another dialog and another thread. I'm not changing that here. I also need to import `android.view.View` for `View.OnClickListener`.

A test should check three things. A click shows the progress dialog and assigns it to `dialog` before the thread starts. `uploadFile` is called with "/mnt/sdcard/service_lifecycle.png" off the main thread. `messageText` ends up reading "uploading started....." and is set on the main thread.